In the sort list screen, "load more" paging is unreliable. The list URL and current page are shared across every instance of the screen, so a second open instance can overwrite the first one's state. The load-more request also tags itself as coming from ListTabActivity instead of this screen. Each screen should page its own list, and the results should come back to the screen that asked for them.

SortListActivity keeps listTabUrl and sNowpage as static fields. When more than one instance is alive, for example two list modules opened from the menu, whichever instance sets them last wins. A later load-more then probably asks for the wrong URL or page. Also, the task-14 request it builds puts "ListTabActivity" under activityName, so the reply probably gets routed to the wrong activity. That part still needs a look in MainService.

My fix is to make listTabUrl and sNowpage instance fields and to send "SortListActivity" as the activityName. ListTabActivity gets the same field change. sStartIndex and useShake stay static; I won't widen the change to cover them now. I could add guards or per-URL bookkeeping, but that treats the symptom rather than the shared state. A test should open the screen, trigger load-more, and check that the request carries this screen's URL with nowpage equal to sNowpage + 1, and that the rows come back into this list.